Sticky EventBus messages in the mine, order and payment screens are identified by raw integers such as 1000, 1001, 1003, 1008 and 1010. Each posting screen and each subscriber has to repeat the same number, and nothing ties them together. We want these event codes to carry readable names that are shared by senders and receivers. That makes the protocol readable and keeps a typo from silently breaking an update.

BindPhoneActivity stores the bound number under usrPhone in MMKV. It then posts a sticky EventMessage with code 1003 and finishes. ChangePhoneActivity posts the same literal. PersonalDataActivity's onReceiveStickyEvent compares event.getCode() against 1003 to update tvPhoneNumber. Sender and receiver agree only because both happen to type 1003, and the same is true for 1000 (avatar), 1001 (nickname), 1002 (real name), 1004 (reload user info), 1008 and 1010. The fix is to name these codes in the shared common library, as EventCode next to EventBusUtils. A per-module enum or a second copy of the list would just recreate the drift. Here I replace 1003 with EventCode.MINE_UPDATE_PHONE, import it, and bring the class doc and the inline comment into line.

Behaviour must not change. Each constant has to keep its old numeric value. Sticky events still in flight, and any subscriber I miss that still uses a literal, would otherwise stop matching. I probably also need to go over the remaining numeric comparisons across modules, such as order info's 1007. A small test should assert each constant's value. For the phone code, it should check that a posted MINE_UPDATE_PHONE still reaches the PersonalDataActivity handler.